The class that turns a transaction, or a request with amount, currency and reference, into a response URL no longer matches the URL builder it drives. The builder's append methods now carry different names, and this class still calls the old ones, so it no longer builds. I want it to work against the builder as it is now, with no change in behaviour. Each transaction field should land in the same slot of the URL, and the same fields should be left out when they are empty or null. Callers that rely on these response URLs must keep getting the same parameters.

Today the transaction path fills the builder step by step. It adds the amount in minor units, then the status name as the mandatory value, the payment method name, and the date in seconds. After that come the optional fields: response code, payment id, variable symbol, auth code (skipped for CLOSE_BATCH), device id, batch id, AID, PAN, card type, the numeric currency code and the payment token. Every optional field is guarded by a StringUtils.isEmpty or null check. The two shorter paths add the key value, an optional currency code and an optional reference, or the default mandatory value and an optional reference. All three paths finish with buildValidUri.

The trouble is probably that the builder's method names have moved on and this class did not. The calls for method, payment id, variable symbol, auth code, device id, AID, PAN, currency and payment token now point at methods that are named differently. Other parts of the project are going through the same kind of renaming, for example accessors such as getDocumentNumber and getGrossAmount, so this fits a wider alignment of names.

I could add deprecated aliases to the builder so the old calls keep compiling. But two names for one parameter tend to drift apart, and the builder's current names are what every other caller will use. So I switch each call site to the builder's current method and leave the guards, the ordering and the CLOSE_BATCH exclusion exactly as they are. appendKeyValue, appendMandatoryValue, appendDateTime, appendIntValue, appendBatchNumber, appendCardType, appendDefaultMandatory and buildValidUri keep their names.

Two of the mappings need a careful look at the builder before I trust them. Device id goes to appendTransactionId, and payment token goes to appendPaymentType. Neither name obviously describes the value passed in. If those builder methods write a different query key than the old ones did, the URL contract changes without any warning. The same check applies to variable symbol and reference, which now go through appendReferenceNumber, and to the AID, which goes through appendAccountCode. I also need to find any other callers of the old builder names elsewhere in the project.

A test should build a URL from a transaction with every field set, then assert each query parameter name and value. It should also cover the other cases. A CLOSE_BATCH transaction must omit the auth code even when one is present. Empty strings and null values must leave their parameters out. The currency must come through as the integer value of the currency code. The two short paths need checks that currency and reference appear only when they are non-empty.